The browse list adapter renders titles, album art, icons, duration labels, album/artist lines and subtitle markers through a set of display helpers that are called on DisplayUtils. Those helpers belong with the rest of the app's shared utilities in com.evvera.android.bubbleupnp.AppUtils, which other screens such as the mini player already use. The adapter should use that same home for these helpers so it builds and stays consistent with the rest of the app. Rows must look and behave exactly as they do today: same styling, same labels, same art and the same overflow button visibility.

Today DIDLObjectAdapter reaches DisplayUtils from every row type. It calls setTitleStyled for title styling, getAlbumArtistLabel for line 2 of album rows, getIconForObject for the placeholder icon handed to Glide, and loadAlbumArtDefault for container and item art. It calls isErrorObject to decide overflow button visibility, getDurationLabel for item titles (with the label formatter in one case and null in another), and getSubtitleFile to choose between the "local" and "library" wording of the subtitles entry. All of these are display helpers that the app keeps, or is consolidating, in com.evvera.android.bubbleupnp.AppUtils. MiniPlayer already goes through AppUtils for its icons. So the adapter is pointing at the wrong owner.

The fix is to retarget each of those calls to AppUtils and keep every argument exactly as it is. I write the fully qualified name com.evvera.android.bubbleupnp.AppUtils at each call site instead of adding an import. It is unclear whether a simple AppUtils import would resolve to the right class from this file's package, and the qualified form cannot bind to anything else. It also keeps the file's imports untouched. I do the same in PlaylistAdapter and BasePlaylistAdapter so that all adapters agree. DisplayUtils itself does not go away: MiniPlayer still calls DisplayUtils.isTablet. Only these display helpers move.

Behaviour must not shift, so I keep the surrounding logic intact. In the album row variant that compares lengths, appendYearOrComposer still runs before the label is set, so the suffix counts toward the title's length. Styling still goes to line2View only when it is strictly shorter than the title, which means a tie leaves it on the title. The container overflow expression keeps its shape. A parent that is null, or one whose id is not "0", gives 4 for an error object and 0 otherwise. A direct child of "0" gives 4. The subtitle entry stays inside the try, so a ProtocolInfoException still drops both the format entry and the subtitle entry. The setTitleStyled flags stay true/false for albums and true/true for class 100 items.

Other code has to move in step. BasePlaylistAdapter uses playerIcons and createIconDrawable and buildSettingsBreadcrumb. The icon getters become getPlay and getPause, and MiniPlayer uses getPlay, getPause and getNext in place of the old *Icon names. Those renames have to match whatever AppUtils.playerIcons actually exposes. PlaylistAdapter also needs getGenreAndYearLabel from AppUtils. I still need to check that AppUtils really provides every method with these exact signatures, for example getDurationLabel accepting both a label formatter and a play queue as its second argument. Any remaining DisplayUtils callers of the moved helpers, in files I am not editing here, also need a look.

One edge case is the null second argument to getDurationLabel in the simpler item row. Whatever AppUtils does with null must match the old helper, or that row's title changes. The same goes for the null callback passed to loadAlbumArtDefault.

For verification, the project compiling is the first gate, since a missing or misnamed helper fails there. Beyond that, a test should pin down the things a refactor could quietly change. It should check that the styled line is the shorter of title and line 2, and that the title wins on a tie. It should check that the overflow button is hidden (4) for direct children of "0" and for error objects, and shown (0) otherwise. It should check that the subtitles entry reads "local" when a subtitle file resolves and "library" when it does not. Finally, it should check that the playback indicator in playlist rows still shows the play glyph while playing or transitioning and the pause glyph while paused.